The supply screen's navigation callbacks depend on our own app.navigation builder classes, which expose launchSingleTop and inclusive as plain fields. We want these callbacks to work with the real androidx.navigation option builders, so navigation to "home" uses the standard library API and our wrapper can eventually go away. The current behaviour must not change: pop everything above "home" and keep it, reuse a top-of-stack copy, and keep the default pop-up options.

SupplyQueries is a ComposeCallback1 that switches on a kind number. Kind 22 casts its argument to the in-house NavigateBuilder. It calls popUpTo("home", new SupplyQueries(23)) and assigns launchSingleTop = true directly. Kind 23 casts to the in-house PopUpToBuilder and sets inclusive = false. Kind 26 calls popUpTo("home", NavDefaults.POP_UP_TO_OPTIONS). Whoever invokes these callbacks will now hand over androidx's NavOptionsBuilder and PopUpToBuilder. The casts would then fail at runtime, so the imports and casts have to change. The androidx builders are Kotlin classes, so from Java their var properties are reached through setLaunchSingleTop and setInclusive, not field writes. popUpTo(String, callback) keeps the same shape, so kind 26 only needs the new cast.

I'll leave NavDefaults imported from app.navigation. It still needs a look: POP_UP_TO_OPTIONS must now be typed as a function over androidx's PopUpToBuilder, or kind 26 will not compile. The same goes for any caller that builds SupplyQueries(22) or (26) and passes it to navigate. Those callers should probably pass it straight to the NavController's navigate lambda. A test should navigate to a screen above "home", trigger kind 22, and then check that "home" is still on the back stack with nothing above it except the one destination. Navigating twice should not create a duplicate top entry. Kind 26 should pop to "home" with the default options.